The stack-trace formatter takes its scratch string builder from a pooled helper in an internal camera library package that has an unclear API and needs a cast. Tag building should work without that dependency and give each thread its own builder.

Right now `StackTraceFormatter` builds `builderPool` from `uuv0fp_2(2)`, a class in `androidx.camera.core.impl` whose meaning is unclear. The tag code then gets its builder through `builderPool.uuzuo6 as StringBuilder`. That ties a plain formatting utility to a camera internal, and the unsafe cast hides what type the pool really returns. A `ThreadLocal<StringBuilder>` with an `initialValue` of `StringBuilder(256)` says the intent directly. It removes the import, and `get()` is typed, so the cast goes away. Each thread reuses one builder, so concurrent callers don't share state through it. `formatBuffer` stays a single shared builder, and I'm leaving it alone here.

Because the builder now persists per thread, I need to check that the tag code clears it with `setLength(0)` before appending. Otherwise text from an earlier call could leak into later tags. The early return for a null or empty `elements`, or a null top frame, still gives "" and never writes to the builder. Tests should cover that empty case, check that repeated calls on one thread give the same tag, and check that parallel threads each get correct tags.